The first native landscape still loads as the plain generic native landscape from the shared native asset folder. It should instead open as the dedicated Americana street scene, with walking people and holiday touches, drawn from its own asset folder, while keeping its existing id.

Today the `LandscapeInfoCollection` constructor loops over `NativeLandscapes.IDS`. It registers every id with `NativeLandscape.class` and a hard-coded dir URL of "landscape/native". Only the id and the class are parameters. So no native id can be backed by its own class or its own asset folder. I add a dir parameter to `addNative`, and the loop passes "landscape/native" explicitly. After the loop, I register `IDS[0]` again with `AmericanaLandscape` and "landscape/americana".

This relies on `put` replacing the earlier entry for the same id. It is probably keyed by id in `myInfos`, but I need to check `put`. That is also why the americana call has to come after the loop. I prefer this over an `if` inside the loop, because the loop stays uniform. The name is still derived by stripping `NATIVE_ID_PREFIX`, so it is unchanged. The americana assets must exist under that folder. A test should load `IDS[0]` through `Host`'s `createLandscapeLoadTask` and check that it yields an `AmericanaLandscape` whose land width is 1280 times the vector scale. It should also check that its street actors move, and that Halloween adds actors.